The vertical layout item type for ticket headers is still called `LayoutItem2`, a numbered name that makes it look like a temporary second version. Code that builds and maps header rows has to refer to that name. The type should be known simply as `LayoutItem` everywhere it is used, with its `Element2` and `Spacer` variants behaving exactly as before.

The sealed class `LayoutItem2` has two variants. `Element2` holds an element, a row weight and a `Padding`. `Spacer` always sets its row weight to 1 and ignores the value it is given. In this file, `ValidityInfo.toLayout` wraps each `ExtendedMarker2` column in an `Element2` with the content's weight and padding. `BaseMarker.toLayoutItem` returns `Element2` with weight 1 and `Padding.ZERO`, or a `Spacer(0)` for `Empty`, and throws for `Inherit`. I am renaming the class itself to `LayoutItem` and moving it. Because of that, every reference here has to follow: the return type of `toLayoutItem` and the qualified `Element2` and `Spacer` constructors. `TicketFlowMapper`'s exhaustive `when` over the variants needs the same change.

This is a pure rename. The variant names, constructor arguments, padding handling and the exceptions for `Inherit` and unknown markers all stay as they are. I still need to check the rest of the project, including tests and Java callers that use the `@JvmField` fields, for leftover `LayoutItem2` references. The existing tests only need their type names updated. They should confirm that `toLayoutItem` still yields weight 1 with zero padding, and that `Empty` still becomes a spacer.